The share-status event carries its article id in a field called `message` and its shared state in one called `flag`. These names say nothing about their contents, so the subscribers that update list rows are hard to read and easy to misuse. The event's fields should name what they actually hold.

Right now onShareChangeEvent walks mList and compares each bean id, turned into a string, with statusMessageEvent.message. The first match updates is_shared from statusMessageEvent.flag, but only when the row is not already "true", and then the loop breaks. The collect event has the same problem, with its id in errorMessage and its state in success. Nothing here is broken at runtime. The cost is that every reader has to relearn that "message" means the article id.

I am renaming the fields on the event classes rather than adding getters or wrapper comments, so the meaning shows at every use. I'll call them articleId and shared, and articleId and collected on the collect event. The behaviour must stay the same: string matching, first match only, shared rows never reset, and the break after a match. Every subscriber and publisher has to move to the new names. The compiler will catch any missed reference. A test should check that an unshared matching row takes the shared value and an already-shared row stays "true".